Walking up to an NPC in the world and talking to him does not work end to end. Adding NPCs can fail when no quest table exists yet. The talk dialog comes up without the entry's options. A shop entry opens the generic screen instead of the shop screen. The check that an entry matches the current request compares the wrong value. I want NPC talk, shops and quests from the data file to behave as the server intends: talk shows the options, "Buy goods" opens the shop and buying charges the hero's money, and the elder's quest can be taken and finished.

Right now `addNpc` writes straight into `GameData.getInstance().questTable`. If NPCs arrive before anything has created that table, this throws. The entry handler resets `stateCode` to 0 for every code except 200000 and 700000, and later the match check compares `stateCode` against the requested code. But the value that has to survive, and be compared, is the one the last 11521 request stored in `x`. `stateCode` is the wrong field on both sides, so the match can fail even when totalCount and the code agree.

In the entry switch, type 10, and types 11, 14 and 22, call `ActionController.leave()`, and every entry begins with `clearState()`. Nothing fills the new dialog's rows. The dialog setup in ActionController is about to start with an empty `itemLabels` array, so whatever runs here has to put the entry's options into it. That is `showEntry()`, with `resetState()` as the matching reset at the start and after `openScreen`. Type 13 decides between screen -43 and -39 by looking at `entry.detail`. The shop kinds (10, 21 to 25) are a menu type, though, so the test has to read `entry.menuType`, or a shop never reaches -43.

I'll create the quest table lazily inside `addNpc` instead of finding every path that might run first. It is cheap, and other code already treats a null `questTable` as "no NPCs yet". I'll point both the reset and the comparison at `x`, and keep the 200000/700000 exception exactly as it is. I'm not adding a second field to mirror the value, because `x` already holds it. I'll also update the comments so they describe `x`.

After `refreshSlotIcons` I'll call `GameCanvas.getInstance().initSlots()`. The slot state on the canvas probably has to be rebuilt once the icons change. I still need to check that `GameCanvas.getInstance()` can't be null at that point and that calling `initSlots` again is harmless. Other pieces have to move with this: ActionController's entry code needs `optionIds` rather than `codes`, and ScreenManager needs key activation and `setSubState` opening the screen. Without those the dialog opens but doesn't react to keys.

The tests should go through the real flow. Enter the world and wait until `questTable` holds two NPCs. Select the nearest NPC and talk, then wait for mode 1 and check that `itemLabels` is exactly "Buy goods". Pressing fire should reach mode -43. A purchase should print "You bought: Healing Draught" and take money down by 300, floored at 0. A second purchase should be refused with "You do not have enough money." For the elder, check that the quest shows up in `exitList` not done, that talking again pays 200 and prints "Task finished.", and that the quest list then shows it done.